Going back from the Location step to the Health step with the toolbar's up arrow and then pressing Next again crashes the onboarding stepper. The Location step should reappear normally and let the user pick a country, because users do go back and forth between steps.

The country spinner's listener in LocationFragment casts `spinnerCountry.getChildAt(0)` to a TextView and recolours it with colorPrimary. The fragment's own `onItemSelected` does the same with `adapterView.getChildAt(0)` whenever `i != 0`, turning the text black. When the step is shown again after navigating back, the selection callback probably fires before the spinner has laid out its child view. `getChildAt(0)` then returns null, and the colour call throws a NullPointerException. I guard both places with a null check on the child. If it is missing, I skip only the recolouring and let the rest run: the delegation to `LocationFragment.this.onItemSelected`, and in that method `location_position`, the country logic and the USA branch. Restructuring the spinner setup would be a bigger change than this crash needs. The catch is that the colour may not be applied on that first callback until the next selection.

The test should go to LocationFragment and press the toolbar's up arrow, found by its navigation content description. It should then confirm FragmentHealth is shown, tap stepper_next, and assert that LocationFragment returns. After that, selecting the United Kingdom should still show the surgery search button.